The start-learning and restart-learning calls in the course detail presenter name their argument `signUpId`, but the id that belongs there is the lesson's. That misleads callers into passing the wrong id. The parameter name should say what the value really is.

In `CourseDetailPresenter`, `start(int signUpId)` and `reStart(int signUpId)` pass that int straight to `AppService.getHttpApi().startLearn` and `reStartLearn`, along with `GenApplication.sUid`. The id those endpoints act on is the lesson, not the sign-up record. So the current name tells callers to pass a sign-up id, and anyone reading or calling these methods could mix the two up. Both ints have the same type, so nothing catches the mistake at compile time.

My fix is to rename the parameter to `lessonId` in both methods and pass it through unchanged. The signatures stay `int`, so callers still compile. They do need checking, though, to confirm each one really passes the lesson id and not a sign-up id. Any caller that passes the sign-up id has to change, because the rename alone won't fix it. The parameter names on the `startLearn` and `reStartLearn` API methods probably deserve the same check. A test should assert that the id passed to each method reaches the HTTP call unchanged.